When a tournament has ended, the entry screen closes itself but still rebuilds its lobby contents on the view that is being torn down. Once the tournament is recognised as over, the screen should only close. The lobby should be redrawn only when the tournament is still active.

When the tournament data arrives, the handler stores the `torneo` object. It then checks whether the tournament is finished: either `tipo` is 0 and `jornada_actual` is past `total_jornadas`, or `tipo` is 2 and `jornada_actual` equals -10. In that case it calls `miInterfaz.finishFragment()`. But `loadData()` runs unconditionally right after, so it keeps working against a fragment that is being finished. That is wasted work at best, and probably a source of errors if views or the activity go away. The existing comment even says loadData still runs afterwards.

I make `loadData()` the else branch of that condition. I leave the condition itself alone, because the && over || precedence already gives the intended grouping. I also update the comment. `updateHeader(false)` still runs in both cases. It probably deserves a look later, but I am not changing it here. A test should check both paths. For an ended tipo 0 or tipo 2 tournament, the fragment should finish and `loadData` should not be called. For an ongoing tournament, `loadData` should run and the fragment should not finish.